The shop-picker row loads and cancels its avatar through a different image pipeline and tag id than the login screen, which has moved to the shared, tracked image loader. The row should load shop logos and cancel stale loads the same way as the rest of the user module. Then recycled rows never show a previous shop's avatar, and every image goes through one loader.

Today ShopItemViewHolder binds an avatar by calling the uikit loadImage extension. On rebind it first cancels a pending SizeDeterminerCancelable stored under ImageTagIds.loadTask, then calls ImageLoadManager.cancelLoad on the view. The login fragment is moving off direct Glide calls. It will cancel through app.image.track.ImageLoader.cancelDisplay and load through loadPhoto, and it keeps its size-determiner under DialogIds.sizeDeterminerTag. That leaves the shop row on a different loader and a different tag key. If the load function stores its pending size determination under DialogIds.sizeDeterminerTag, which I expect, the row's cancel would read an empty tag, and a slow logo from a prior shop could land on a recycled row. I'll align the row with the fragment: same tag id, same cancelDisplay, same loadPhoto. I won't add a helper of my own, because the fragment already shows the intended pattern. I'll need to check that nothing else still imports ImageTagIds or ImageLoadManager before either is dropped.

The reset order stays the same. Cancel the pending size determination, clear the tag, cancel the display, then blank the name and chips, so a null item still leaves an empty row. A test should bind one shop, then rebind another before the first load finishes, and assert the tag is cleared and only the second logo is requested. Binding null should leave the name empty.